The join-membership click handlers update JoinState through a static copy helper that takes placeholder values plus a trailing integer mask (27, 25, 21). Nobody can tell from reading the handler which fields change and which are kept. I want each handler to build the new state with every field named explicitly. Behaviour must stay exactly the same, so the handlers can be read and checked without working out bit patterns.

Today every branch of MembershipStateAction calls JoinState.copy(state, a, b, c, d, mask). The mask decides which arguments are used and which fall back to the current state. By my reading of the bits, 27 keeps plan, agreed, agreement and bank and overrides only reading. That makes cases 0 and 2 set reading to false and the default set it to true. 25 overrides agreed and reading, so case 1 gives agreed true and reading false. 21 overrides agreed and agreement, so case 3 gives agreed false and agreement as the shared LoadingState instance, while reading is kept. The null passed for agreement in the other branches is masked off, so agreement is preserved there. I must not turn that into a real reset.

I am switching to the instance state.copy(plan, agreed, reading, agreement, bank). Each kept field is filled from its getter, so the overridden fields are obvious. I am not keeping the masked helper with named constants, because it still hides which slot maps to which field. MembershipFlagHandler needs the same treatment: mask 29 sets agreed to value, and mask 15 sets bank to value. Other call sites of the static helper probably exist and still need a look. A test should run each case index and check that exactly the intended field changes and all other fields, agreement in particular, are unchanged.